The shared base activity and several helper utilities have been reworked, and the material image pager screen has fallen out of step with them. Its lifecycle overrides no longer match the base class. It calls density and share helpers by names that no longer exist. It refers to the material type under an old field name. The screen should build again and behave as before: open on the list and position it was launched with, lay out its dot indicator, place the share button below the status bar without crashing, and keep sharing and collection, including the collection-state refresh on events, working.

Today the activity overrides `initLayout(Bundle)` to read the material list and image position from a bundle, and `initViews(Bundle)` to wire the adapter, indicator and buttons. `initListeners()` fires `querySenderChipVO` to load the collection state, and an empty `initData()` is marked as an override. `setContentView` adjusts `mMaterialImagePagerShareBtn`'s top margin on KitKat and later, and its comment assumes the view is already bound when `super.setContentView` returns. Elsewhere it uses `DensityUtils.dp2px`, `ShareHelper.shareWithCallback` and a `materialType` field.

The base class's hooks have been renamed and regrouped: `readArguments`, `initData(Bundle)` and `loadData`. So none of these overrides compile any more. The helpers have moved to `DensityUtils.dip2px` and `ShareHelper.share`, and the type string is now `className`, which probably comes from the base. The sibling screens (the video player, the project comments screen and the live chat fragment) follow the same renames, which confirms the mapping. The serious risk is binding. The margin code dereferences the share button straight after `super.setContentView`. If the reworked base no longer binds views before that call returns, the field is null on API 19 and later, and the screen crashes on open.

I map each hook by what it does, not by its old name. `initLayout` only reads data, so it becomes `readArguments`, and its comment changes to say the bundle holds the launch extras rather than only saved state. `initViews` builds the adapter and listeners, so it becomes `initData(Bundle)`. `initListeners` is really a network load, so it becomes `loadData`, and the event handler that reloads collection state calls `loadData`. The old parameterless `initData()` no longer overrides anything, so it just loses its annotation. For binding, I call `ButterKnife.bind(this)` right after `super.setContentView` here. I could rely on the base to bind, but the margin tweak runs inside `setContentView` itself, before any later hook. If the base also binds afterwards, binding twice is probably harmless, but that still needs a look.

Edge cases stay as they are now. A null bundle leaves the list and position at their defaults. An empty or missing list makes `initData` return before any adapter, indicator or button listener is attached, so the buttons do nothing. Below KitKat the status-bar branch never touches the button. The indicator params stay 5dp square with 3dp side margins, only through the renamed helper. `toggleCollection` still indexes `materialList` by `imagePosition`, and collection, sharing and the query now all pass `className`.

Beyond this file, the swap from `shareWithCallback` to `share` assumes `share` takes the same target, title, introduction, image URL and listener arguments. I need to check that signature, along with where `className` is declared and filled. Any other subclasses of this base that still override the old hook names will break the same way.

A test should launch the activity with a list and position and check that the pager opens on that page and that the dot count equals the list size. On API 19 and later it should confirm there is no crash and that the share button's top margin equals the status bar height. A share tap should call `shareChip` with `className`. Posting a collection event with code 100001 or 100002 should trigger a fresh `querySenderChipVO`. An empty list should leave the buttons inert.